The app's dependency module only wires up the highlights networking stack: its API client, network data source and repository, plus the user-agent interceptor. The general API client, its network data source, and the user and "our arena" API clients and data sources are not registered. So any screen or repository that asks the container for them cannot be resolved. All of these should be provided as app-wide singletons so the parts of the app that depend on them work.

Right now AppModule registers helpers like DataExoHelper and the UserAgentInterceptor, then the highlights trio: HighlightsAPIClient, HighlightsNetworkDataSource and HighlightsRepository. Nothing binds APIClient, NetworkDataSource, UserAPIClient, UserNetworkDataSource, OurArenaAPIClient or OurArenaNetworkDataSource. Whatever consumes those probably fails at resolution time rather than at compile time, which is why this is easy to miss. APIClient takes a UserAgentInterceptor in its constructor, and that interceptor is already a single here, so the client can be resolved from it. I'll register each of the six as a module.single beside the highlights entries. Keeping one instance each matters because APIClient builds its OkHttp logging interceptor and a lazily created EPG Moshi, and rebuilding those per injection would be wasteful.

The definitions are named differently from one another: some are referenced as ApiClientFactory.INSTANCE, UserApiClientFactory.FACTORY or UserNetworkDataSourceFactory.instance, and others as bare objects. That is unclear, so I'll match whatever each factory actually exposes and check that every one exists and returns the right type. Registration order inside the module probably doesn't matter for singles, but each data source's factory needs its client, and the clients need the interceptor. A test should start the container with AppModule and resolve each of the six types, checking that repeated lookups return the same instance.